The calls to MessageDialog.showDialog in the server search dialogs pass the message type and option type as bare numbers such as 0, 1 and 3. A reader can't tell whether a dialog is meant as an error, information or question without looking up what the numbers mean. Readers should be able to see each dialog's intent at the call site, and behaviour must not change.

In this file three validation failures call MessageDialog.showDialog(ServerSearch.get(), 0, 0, ...). The cases are too many description keywords (BGROUPS_MATCHKW_ERROR), a second date before the first (BGROUPS_DATE_ERROR) and a missing account (BGROUPS_NO_ACCOUNT_ERROR). The sibling files use the same pattern: 1 for informational notices and 3 for the yes/no-style category prompts whose return value is compared against 0. The numbers are the whole problem. Nothing tells a maintainer that 0 here means an error, so a wrong code would pass review unnoticed. I'm replacing each literal with the named constant on MessageDialog: ERROR_MESSAGE for 0, INFORMATION_MESSAGE for 1, QUESTION_MESSAGE for 3, and DEFAULT_OPTION for the option argument. I need to confirm those constants exist and carry exactly these values. If any differs, this stops being a pure renaming and the dialog icon or buttons would change.

I'm not adding wrapper methods such as showError, because that would grow the API. Constants keep every call site's shape the same, including the QUESTION_MESSAGE calls whose == 0 result checks must keep working. The control flow around each call stays as it is. That covers requestFocus before the keyword error, setWait(false) before the no-account error, and the returns after them. The same substitution goes into ServerSearch, the category selector, SearchResultPanel and the category panel, so no numeric literal remains. A test, or simply compiling plus a check that the constants equal 0, 1, 3 and 0, pins down that behaviour is unchanged.